The close button on the offline message count dialog can dismiss the wrong dialog. It closes whichever instance was last stored in the shared companion reference, not the one the user tapped. The companion reference can also stay pointing at a dialog that was dismissed some other way. The close button should always close its own dialog, and the shared reference should never be left holding a dismissed dialog.

Today the close listener on off_msg_close calls msgAlert?.tryDismiss() and then sets msgAlert to null. msgAlert is the companion-level reference that check() last stored. If a second OffMegCountAlert has replaced it, tapping close on the first dismisses the newer dialog and leaves the tapped one on screen. Dismissing by other means, such as back or an outside touch, never clears msgAlert, so it keeps holding a dead dialog. I'll have the close button call tryDismiss() on this@OffMegCountAlert.

I'll clear msgAlert only when it is identical (===) to this instance, so closing an older dialog never drops the reference to a newer one. To cover every dismiss path, I'll register the same guarded clear in setOnDismissListener during setup. I still need to check that nothing else in the file sets its own dismiss listener, because a second call would replace this one. A test should open two alerts, close the first, and confirm the second is still showing and still stored in msgAlert.